When a video is posted, the width and height sent with it come out swapped for ordinary clips. A landscape 1280×720 clip that has no rotation is reported as 720 wide and 1280 tall, so the post card and the layouts that depend on it treat the clip as portrait. Only clips recorded rotated by 90 or 270 degrees should have their dimensions swapped. Separately, the short-video check that runs before the editor opens compares the duration against the wrong unit. It should reject clips shorter than two seconds and accept anything of at least two seconds.

Right now, when the edited video comes back in onActivityResult, the code reads mVideoWidth from METADATA_KEY_VIDEO_HEIGHT and mVideoHeight from METADATA_KEY_VIDEO_WIDTH in every case. The comment there says the keys are read swapped, and no condition limits that. Swapping only makes sense for a clip with a 90 or 270 degree rotation tag, where the stored frame is sideways compared with how it is displayed. For a clip with rotation "0", which is the normal landscape case, the values end up backwards.

My fix is to read METADATA_KEY_VIDEO_ROTATION and swap the keys only when the value is exactly "90" or "270". In every other case the code reads width as width and height as height. I compare the strings with "90".equals(...) so that a null or missing rotation value falls back to no swap without throwing. I could parse the value as an integer and take it modulo 180, but string comparison is enough for the values the retriever reports and avoids a parse step that could fail.

Neither this retriever nor the one in the picker path is released today. I'm adding a small releaseRetriever helper that calls release() inside a try/catch, and I call it right after the metadata is read in both places.

In the picker path, METADATA_KEY_DURATION is in milliseconds, but the code checks `> 2`. Nearly any clip passes that, which is not the intended two-second minimum. I'm changing the check to `>= 2000`. The existing empty-string guard before parseInt stays in place.

The test needs to cover a landscape clip: width "1280", height "720", rotation "0", returned through VIDEO_EDIT_REQUEST and then posted. It should assert that the posted card carries x 1280 and y 720. A matching rotated case would also be worth adding, to confirm the swap still happens when it should.